The register screen builds its reactive chains out of several in-house wrapper types: a scheduled-observable wrapper for the throttled submit clicks, and a first-element operator plus a scheduled-maybe wrapper for the PREPARE action. Other screens, such as the restore screen, are moving off these wrappers. The register screen should do the same, so it stops depending on them and reads like ordinary RxJava. Behaviour must not change. Clicks are still throttled and handled on the background pool. At most one filtered PREPARE action is taken per view, on the background pool and delivered on the main thread.

Right now RegisterFragment throttles submitClicks and observes them on SchedulerPool.BACKGROUND. The result is typed as a ScheduledObservable, and it is wrapped with Observable.wrap before the autoDisposable conversion. For PREPARE, it filters the view model's action stream with REGISTER_HAS_ERROR. It then builds a FirstElement over that stream, subscribes it on the background pool, and wraps it in a ScheduledMaybe on AndroidSchedulers.mainThread() with an extra 0 argument whose meaning is unclear. The imports for maybes.ScheduledMaybe, observables.ScheduledObservable and operators.FirstElement exist only for these two chains.

For the clicks, I retype the local as EventStream, the same type RestoreFragment now uses for its observeOn result. The wrap, the scope conversion and the subscribers stay as they are. For PREPARE, the filtered stream is a Publisher, so I go through Flowable.fromPublisher(prepared).firstElement(). Then subscribeOn(background) and observeOn(AndroidSchedulers.mainThread()). This is the stock form of "first match or complete empty", so the hand-made FirstElement is no longer needed.

I chose the standard operators over keeping the custom wrappers under new names because the wrappers only reproduce what Maybe already does. What needs checking is that ScheduledMaybe's trailing 0 didn't carry behaviour that a plain observeOn drops, such as a delay. The edge cases are no matching PREPARE action, where the Maybe must complete empty and must not hit the error callback, and an upstream error, which must still reach REGISTER_PREPARATION_ERROR. With the three imports and a stray blank line gone, the import block shrinks. A test should pin down three things: only the first filtered PREPARE reaches RegisterErrorObserver, delivery happens on the main thread, and the empty case completes quietly.